The main screen leaks resources and can act on a dead activity. The back-press "press again to exit" reset runs on a background Timer thread that touches activity state. The handler reacting to messages can run after the activity is gone. Every time an intent is handled, another RxBus subscription for the tab-4 switch event stacks up. The note-table cleanup on logout and on moving to the daily screen opens a database helper and never closes it. I want these lifecycle problems fixed so the screen behaves well across re-entry and exit.

Right now handleBackPress sets exitPending and starts a new java.util.Timer whose TimerTask clears the flag after 2000 ms. That creates a thread for each first press and writes the field from outside the main thread. A delayed post on mainHandler, which the class probably already holds, does the same job on the UI thread with no extra thread. It also removes the need for the Timer and TimerTask imports. The delay stays at 2000 ms to match the comment, which I'll reword so it no longer mentions a Timer thread.

The static handler keeps a weak reference, activityRef, but it uses what get() returns without checking it. If the activity has been collected or is finishing, case 1 would build an Intent against a null or dying activity. An early return when get() is null or isFinishing() covers both cases.

handleIntent runs again on each new intent. Each call registers a fresh "change_main_tab4" subscription and overwrites tab4Subscription, so older registrations stay alive and fire more than once. Before registering, I'll unregister the existing one through RxBus's unregister with the same tag. A null check keeps the first call working.

In both cleanup paths (the logout click and the jump to DailyActivity), a helper is opened, its readable database is passed to TableCleaner.clearTable for "note", and then the activity finishes. I'll close sqLiteOpenHelper right after the clear and before navigating away. It still needs a look whether TableCleaner keeps the database for async work; if it does, closing early would break it.

Tests should check three things. A second back press within 2 s exits, and one after 2 s shows the toast again. Delivering several intents leaves exactly one tab-4 listener, so a single event triggers a single switch. A message sent after finish() does nothing.